The chat message adapter talks to the chat action callback and to the voice player view through method names that no longer line up with the rest of the app. The voice player view is driven differently depending on the screen: one chat adapter calls one method to reset a row and another calls a different one, and the wall feed sets audio its own way. The chat callback's method names are also being aligned. The adapter needs to work against the agreed names, with no change in behaviour: same callbacks, same agree/reject flags, and still only one voice message playing at a time.

The adapter's static helpers cast `callback` to `ChatMessageActions` and forward user actions. Self-message clicks go to `onEventClick`. Call-apply agree and reject go to `onCallApplyAnswer` with true or false. Both friend-apply paths (`agreeApply`, `agreeApplyRequest`, `rejectApply`, `rejectApplyRequest`) go to `onApplyAnswer`. Resend hides `imageResend` and then calls `onResendClick`. Voice playback keeps a single `playingHolder`. When a different holder starts, the previous holder's `voicePlayerView.stopPlaying()` runs. Elsewhere `ChatAdapter` resets its previous row with `initStatus()`, so the same "put this row back to idle" idea has two names.

I'm moving the adapter onto the names the callback and view are being settled on. The self-message click goes to `onSelfMessageClick`. Call-apply answers go to `onMessageSelected`, and that name is unclear for an accept/reject answer, so it deserves a second look. Friend-apply answers go to `onFriendReply` and resend goes to `onResend`. For voice, the previous holder gets `resetPlayer()`, the same call `ChatAdapter` is switching to. I could add aliases in the interface or view so the old names keep working. But that leaves several names for one action, which is the inconsistency I'm removing. A straight rename keeps one vocabulary.

Nothing else about behaviour should move. The boolean passed to each answer callback stays exactly as it is. `rejectCallApply` keeps its documented lack of a null check on `callback`, and the click dispatcher keeps its early return when the callback is null. The playback guard still requires `previousHolder != null && holder != previousHolder` before resetting, so restarting the same row doesn't reset it. The new holder is still recorded as `playingHolder`. Resend still hides the resend icon before notifying.

Every implementer of `ChatMessageActions` has to rename its overrides to match, or the build breaks. The old names may also be used in other places that still need checking. `VoicePlayerView` has to expose `resetPlayer`, and the sibling adapters move to `setVoice` and `initView` along with this. The wall feed's change from `formatDuration` to `parseDuration` should be checked to confirm it still gives a duration in the form `setVoice` expects.

A test should pin three things. Each agree helper passes true and each reject helper passes false to the right callback method. Starting playback on a second holder resets the first holder only, and starting the same holder again does nothing. Resend hides the icon and then calls the callback once.